The fight test kills a level 1 goblin and checks only the money reward once the monster reaches its dead state. It never checks that the rising EXP figure appears over the hero. The test should also require that this "+16" effect is shown. That way a broken or missing EXP popup fails the test rather than passing unnoticed.

At present the test sets the hero's EXP one short of NextEXP, calls killWithFire, and waits until monster.mSpriteSate equals 6. After that it asserts that the money grew by 2. The floating EXP text is a transient entry in SceneManage.mListEffects.mEffects. It may appear and be removed before or after the sprite state flips. A single check after the wait could therefore miss it. So I'll start a daemon thread before the kill. Each frame it scans the effects Vector, synchronizing on it, for a Game.Effects.EXP whose Value field equals 16. It records the hit in a shared boolean array.

The thread stops once it sees the value. The wait condition then needs both the dead state and the flag. A wrong value such as a different EXP leaves the flag false, and the wait will fail. The loop condition is probably redundant with the early return, but it is harmless.